The battle tests share their navigation and waiting steps through one test class. Getting into a stage, waiting for a battle state and answering the opening offers are all borrowed from BattleEnterTest, and private fields are set through hand-written reflection in several places. The shared steps should live with the common phone harness. That would decouple the tests from one another and make the scenarios easier to read.

Today BattleFinalTest enters stages 7 and 8 through BattleEnterTest.toStage, waits with BattleEnterTest.waitState, and answers the two opening offers with BattleEnterTest.declineOffer. The other battle tests borrow toStage2, toBoard and board from that class the same way. declineOffer waits up to 3000 ms for the dialog to show and then presses -7. waitState polls up to 10000 ms and then asserts the state. Several tests also set spawnCounter and spawnIndex with reflection written out by hand. The result is that one test class doubles as a helper library, and every stage-entry change has to be made there.

I'm moving these helpers onto Phone. The stage-entry helper becomes Phone.fromStory(n), and declineOffer becomes a general Phone.answer(battle, key), which is called with -7 for "no". Each caller then states which key it presses. Once the helpers are gone from BattleEnterTest, every caller has to switch over: the cursor, victory, waves and save-point tests as well as this one. The reflection blocks become Phone.set. The behaviour has to stay the same. That means the same timeouts, the same assertion when the state is wrong, and the same stage records. BattleFinalTest should still end with the cleared flags asserted in records 3 and 4.